The Inner activity and the Facebook sharing screen still cast every findViewById result to ImageView, TextView or Button. Newer Android SDKs return a generic type, so these casts are redundant, produce lint warnings and clutter the code. The view lookups should read cleanly without explicit casts while binding the same views and behaving as before.

In Inner, the setup code looks up latest, quote, title, number, nextbutton, backbutton, randombutton and share, and later facebook inside the try block, each with an explicit cast. Since findViewById became generic, the declared type of the field it is assigned to drives type inference, so the casts add nothing. They only cause redundant-cast warnings. The plan is to drop the casts and keep each assignment target and ID unchanged. The calls that follow, such as quote.setTypeface and title.setVisibility, then work on the inferred types exactly as before.

The one risk is a field declared with a broader type than before. Inference would then give the broader type and a later method call might not compile. So I need to check the field declarations still match the old cast types. This probably depends on the project's compile SDK being new enough for the generic signature, which I should confirm. FacebookShare gets the same cleanup for post_button and clear_button, which already have local declared types. There is no behaviour to test beyond a successful build and the screens inflating as they do now.